Message send-state updates in the chat list sometimes never get applied. If a new state is queued while the background pass is finishing, or if several threads ask for a refresh at once, the update can sit in the queue until something else triggers a pass. Queued states should always be processed promptly while the view is active, and never by two passes at once.

Right now `renewSendState()` guards itself with a plain boolean `isRenewSendState`. It checks the flag and then sets it in two separate steps, so two threads calling it together can both get past the check and start two workers on the same queue. There is also a lost-wakeup gap. A pass that finds the queue empty probably records that in `isEmpty`. In `finally` it clears the flag and reschedules only when `isActive && !isEmpty`. A producer that enqueues after the empty check but before the flag is cleared calls `renewSendState()`, hits the guard and returns. The finishing pass then sees `isEmpty` true and stops, which strands the message.

I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so only one caller starts a worker. In `finally` I clear the flag first and then recheck `renewSendState.isEmpty()` alongside `isEmpty`. Any enqueue that lost the race is then seen by either the producer or the finishing pass. I'm keeping the `isActive` condition, so a paused view still stops and relies on `onResume` to restart. The comment needs updating to match. The other `ChatListView` has the same guard pattern and gets the same atomic flag. A test should enqueue a state just as a pass finds the queue empty and check that it still gets processed. A second test should fire concurrent calls and check that only one worker runs at a time.